On the inquiry screen, when submitting an inquiry fails, or when loading the inquiry categories fails, the progress dialog simply closes and nothing else happens. This covers a network error, an empty response, or an error while handling the response. The user never learns that the inquiry was not sent or that the categories did not load. They should see a short failure message in each case so they know to try again later.

Right now both Retrofit callbacks in InquiryActivity handle failure silently. In the submit call, onResponse calls response.body().getStatus() inside a try. A null body therefore throws, and the catch only runs e.printStackTrace(). The comment there even says the user sees no message. onFailure only calls closeProgressDialog(). The categories request (InquiryCategoriesResponse) follows the same pattern: the catch prints the stack trace, and the connection-error onFailure just closes the dialog. The cause is not in the success path. The error paths were simply never given any user-facing feedback.

I'll add a showToast call in all four places: both catch blocks and both onFailure methods. For submission the message says the inquiry failed, and for categories it says they could not be loaded, and each asks the user to retry later. I'm keeping the existing try/catch rather than adding explicit null checks, because the catch already covers a null body and any parsing surprise in one spot. I'll keep printStackTrace for debugging and update the comment to match the new behaviour.

One edge I'll leave alone: a non-200 status lands in the existing else branches, which I won't change here. A test should stub a null body and a network failure for each call, and check that the dialog closes and the matching toast appears.